Each window's filter bar needs its own per-category underlying lists, its own expiry selector and its own issuer list, built against that window's context. A choice in one window should act on that window only: picking an underlying sets that window's underlying, and picking an issuer in the bond row sets the issuer on that window's tabs. Asking for the same control twice in a window should give back the same control, so the filter bar and any other caller see one shared selection instead of separate copies that drift apart.

ComponentFactory is built per OlapModel and already creates window-scoped pieces lazily: the PositionSelector, the NotIncludedPane and the FilterPanel are each made on first request and cached in a field. FilterPanel gets its position selector through this same kind of accessor. It also needs to call getListFor(tabCategory).getCombo(), getExpiryWrapper().getExpiryCombo() and getIssuerWrapper().getIssuerCombo(). Its context is probably this factory, so the factory has to provide those three accessors, backed by controllers built from model.getContext(). The window then owns them the same way it owns the other filter-bar parts.

I keep the factory's existing pattern. The expiry and issuer selectors are single per window, so each gets a field and a null check, like the other accessors. The underlying lists need one instance per TabCategory. Separate fields would be clumsy, so I use an EnumMap keyed by category and fill it with computeIfAbsent. Each UnderlyingComboController gets the context and its category. The IssuerSelector is built from the context's filter state, a callback that passes the chosen issuer to getTradeModel().setIssuer(issuer), and the context's timeout in milliseconds. The selector itself stays unaware of the trade model. None of this is synchronized. That matches the other lazy accessors, and I expect these calls to stay on the Swing thread, though I should confirm that.

A test should check four things. Repeated calls to getListFor with one category return the same controller. Different categories return different controllers. getExpiryWrapper and getIssuerWrapper each return a stable instance. Choosing an issuer through the issuer selector reaches setIssuer on that window's trade model. FilterPanel's calls to the old unwrap() and build() methods also need to move to getExpiryCombo, getIssuerCombo and getCombo.